The priority list screen can crash when a server reply arrives after the user has left it. It can also crash when a "load more" page comes back with a true status but no data. Both cases should be ignored quietly, so navigating away mid-request or reaching an empty page never takes the app down.

In PriorityFragment there are two callbacks. The add-priority callback dismisses the dialog, then shows a Toast using getActivity() and carries on with the result. If the fragment has already detached, getActivity() is null and the following work probably fails. I'll return right after dismissDialog() when the activity is gone. The dialog still closes, and nothing else touches the detached fragment. The load-more callback already checks getActivity() and isVisible(). It does not check that priority.getData() is non-null before passing it to addAll on priorityObj's list, and addAll(null) throws a NullPointerException. Adding that check means a successful but empty page simply skips the append, the notify and the setLoaded.

The same null-data guard is going into the other list fragments' paging callbacks, so the behaviour stays consistent across screens. A test should cover a callback firing after detach, and a status-true reply with null data, and expect no exception and an unchanged list.